Several screens and adapters use different tricks to keep a list from getting its divider added more than once when setup runs again. The search results grid should follow the same rule as the rest: each list gets exactly one divider, however often it is configured.

Today the setup method for the search grid keeps a `dividerDecoration` field and adds a `DividerGridItemDecoration` only while that field is null. Other places solve the same problem in other ways. `AwardDelActivity` checks whether the adapter is null. The order details adapters set a view tag. `ShopcarFragment` removes and re-adds a stored `MarginDecoration`. Each guard tracks state apart from the list itself, so it can drift from what is really attached. I want one rule everywhere: ask the `RecyclerView` itself through `getItemDecorationCount()`, and add the divider only when the count is zero. That lets me drop the field here.

One edge case needs a check. The count covers every decoration, so if anything else, perhaps the list widget itself, attaches one first, the divider would be skipped. I also need to confirm that the support library version in use provides `getItemDecorationCount()`. A test should run the setup twice and assert that the list still has exactly one decoration.